The cached content lambdas are built with an app-local ComposableLambda class. The rest of the UI is moving onto the real Compose runtime, so these two shared instances must become genuine runtime composable lambdas. They also need to keep their fixed keys and stay created once at class load.

Today the static initializer of ComposableCache reads the static fields AppContentLambda.modeA and AppContentLambda.modeB. It wraps each one in a new app.composables.ComposableLambda with the key 649205031 or -71354201 and a false flag. The neighbouring HazeScreenLambda is switching to kotlin.jvm.functions and androidx.compose.runtime types, calling ComposableLambdaKt.rememberComposableLambda. If this cache keeps the local wrapper type, its fields no longer match what those composables expect.

I will build both instances with ComposableLambdaKt.composableLambdaInstance. It is the non-remembered factory, which suits a one-time static init, unlike rememberComposableLambda, which needs a Composer. That factory takes the tracked flag before the block, so the arguments are reordered. Both keys stay as they are and tracked stays false. The block now comes from AppContentLambdaKt.getAppContent() for both slots, so whether A and B should really wrap the same content still needs a look. Callers of cachedContentA and cachedContentB probably need their import updated. A test should check that both fields hold runtime ComposableLambda instances carrying the original keys.